The wall upload task still builds its request URLs from the old server URL field and reads the files host from the old upload helper. Other wall tasks are moving to the base URL and the download manager's files host. This task should follow suit, so that uploading a file or image to a wall goes to the same server and storage container as the rest of posting.

UploadWallFileTask builds its endpoint from AppUtils.serverUrl, using savefiles.php in general and saveimages.php when imageUpload is set. It also fills files[0][container] from UploadManager.getFilesHost(). PostWallTask, SavePostStatusTask and the new brand loader all build on AppUtils.baseUrl, and the wall screen already implements DownloadManager.UploadCallback. That leaves this task as the odd one out. If it kept serverUrl, the post and its attachment could be sent to different hosts, and the container recorded on the server could disagree with where the file was actually stored. The fix is a straight swap: baseUrl for both endpoint URLs, and DownloadManager.getFilesHost() for the container. The image size parameters, the academy id read, and the call to doPostRequest stay as they are.

Whether anything else still uses UploadManager needs a look before it can be dropped. A test should use a local server standing in for the LMS. It should confirm that uploads hit common/upload/savefiles.php, or saveimages.php for images, under the base URL, and that the container field equals DownloadManager's files host.